The local variable in QiniuUtils that holds a file's extension is named "fit". The name says nothing about what it holds, so anyone reading the key-building code has to work it out. It should be renamed to describe its purpose, with upload behaviour left exactly as it is.

In QiniuUtils the upload path finds the last dot in the file name. If a dot exists, it takes the substring from that index, so the dot is kept. If there is none, it uses an empty string. That value is appended to a random UUID to form the key, and the same key goes to both the token request and the upload. The variable holding the extension is called "fit", which is unclear. The comment above it explains the value, but the name should carry that meaning by itself. I'm renaming it to "suffix", which matches the comment's own wording of "no suffix".

This is a pure rename. The dotIndex >= 0 condition, the substring call and the UUID concatenation all stay the same. The empty-string case for names without a dot and the "a.b.jpg" case giving ".jpg" behave exactly as before. The variable is local and is used in only these two statements, so nothing else has to change. A test would only need to confirm that the key still ends with the last extension, or with nothing when there is no dot.